The judicial-auction bidder tests stop too early. The records scenario confirms that bid record B009 appears, but never checks that a bidder can then place the next bid on lot 1004 at the right price and see it accepted. The application scenario checks the bidder's name and lot title, but not that the court's auction announcement is displayed. It also never checks that the newly applied lot then appears in the bidder's own auction list. These end-to-end steps should be covered.

The records test currently launches JudicialRecordsActivity for lot 1004, waits for "B009" and stops there. I want it to continue into an actual bid. First I apply to the lot through GET /paimai-sf-auction/sf/apply/lot?lotId=1004 and mark the deposit paid with Platform.get().markDepositPaid("1004"). Then I open JudicialUnderlyDeActivity through the existing lot(1004) helper. The bid amount in bid_tvmoney should settle at 11000, one increment above B009's 10500. The waitUntil on that text pins down that the price really comes from the latest record and is not a stale starting price. After that I press bid_tvbid, confirm the dialog reading "出价金额：￥11000" and expect the toast "出价成功". Checking the exact amount in the dialog makes sure what the user confirms matches what is shown. I need TextView imported for the money field.

In the application test, SfApplyActivity already shows "赵六" and the lot title. I add a check that "上海市黄浦区人民法院拍卖公告" is also shown, so the notice the bidder must read is really on screen before agreeing. After paying, the test waits for "去支付 2,000元" on lot 1005. I then query GET /paimai-sf-web/web/find/myauction and assert that it contains "上海市黄浦区房产（二拍）". The fake platform probably has to record applications for that endpoint, which still needs a look. Other job tests gain the same kind of announcement and follow-through checks.